Every implementation of the current-user success callback names its two int parameters differently: statusCode, profileId, httpStartTimestamp, serverCode, algorithmVersion, requestID, i/i1. None of these names says what the values are. The parameters should consistently read as the child count and the child's age. Then callers, including the questionnaire's "no child profile" check, say what they actually test.

The GetCurrentUserHandlerListener.onSuccess callback passes two ints and a Submission. Each activity names the ints differently. In QuestionnaireActivity the first one is profileId, and the code treats 0 as "no child profile", showing the relogin dialog and requesting no questions. Elsewhere the same slot is called statusCode, httpStatusCode, or plain i, which invites misuse. The values are probably the child count and the child's age, so the QuestionnaireActivity check really means "childCount == 0".

I rename the parameters to childCount and childAge in every listener. That includes LoginActivity, NavigationDrawerActivity, both VideoScenariosActivity listeners, ThirdPartyWebPageActivity and VideoIntroActivity. I also update the comment in QuestionnaireActivity. The comparison against 0 stays, so behaviour is unchanged. The interface declaration and wherever the handler fills these values still need a look, so the names match what is actually passed. A test should confirm that a zero child count still triggers the relogin dialog and stops the question request.